The presenter for the second tab of the search ranking screen has a position-based name that does not say what it shows. That tab is the hourly ranking, and the class name should say so. This makes the tab-to-presenter mapping readable and the class easier to find.

In SearchRankFragment, the factory switch maps tab index 1 to SecondRankPresenter. The neighbouring case 0 already uses a descriptive name, RecommendRankPresenter. Cases 2 and up still use ordinal names like ThirdRankPresenter. Someone reading the switch cannot tell from "Second" which ranking the tab loads. Since the second tab is the hourly ranking, I'm renaming the class to HourRankPresenter. I'm not adding a wrapper or alias, because keeping two names for one presenter would make the confusion worse.

The fragment only needs its import and the case 1 construction updated, and the constructor arguments stay as they are. The class file itself gets renamed in the presenter package. Any other references, such as other fragments, tests or layout or config references, still need a search so nothing points at the old name. Behaviour should not change. A test, if one exists, should check that index 1 still yields the hourly-rank presenter with the same activity class.